In the Bluetooth device picker, when two discovered devices share the same name, choosing either row hands back the same address, because only one address is kept per name. Picking a row should always return the address of the device actually listed in that row.

Today the scanner keeps a HashMap keyed by device name. DeviceFoundReceiver adds the name to the adapter and then calls map.put(name, deviceAddress). When a second device with the same name turns up, its put overwrites the first entry. The positive button then reads the name at selectedIndex and looks it up, so every row carrying that name resolves to whichever address was stored last. Names are simply not unique, and that is the cause.

Since the list and the map are filled together, I can key the map by the row's position instead. Right after adapter.add, the new row sits at adapter.count - 1, and the lookup uses selectedIndex. I'm keeping the map's String keys and converting the index to a string, which leaves the map's declared type and the receiver's constructor untouched. The comment also needs to say that keys are positions. This does rely on the adapter never being reordered or filtered. It is also worth checking whether the receiver itself filters repeated reports of the same device before adding a row, because otherwise that device shows up twice. A test should find two devices with the same name but different addresses, select each row, and confirm onDeviceSelected gets the matching address.